The view-binding function references extend a `FunctionReferenceBase` class, and it is imported from many different packages (functions, S8, jvm, reflection, lambda, lambdas, functionref, app.reflect, app.function). Point them all at the single standard Kotlin function-reference base, so they share one consistent superclass.

`ResultBindingFactory` is a function reference to `ActivityResultCslBinding.bind`. It implements `Function1` and keeps a shared `BINDING_FACTORY` instance, built with arity 1, the owner class, the name "bind", a JVM signature and flags 0. Its superclass comes from a `functions.FunctionReferenceBase` import. The sibling binders import a base of the same name from several different packages. So the same concept is spread over several unrelated types, and these classes don't extend the one `kotlin.jvm.internal.FunctionReferenceImpl` that Kotlin callers and reflection would expect.

The fix is to swap the import and the `extends` clause to `FunctionReferenceImpl` in this file and in every sibling. I'll leave `invoke` and the constructor arguments as they are, because `FunctionReferenceImpl` probably accepts that same five-argument shape. I still need to confirm that each constructor's super call matches an overload that exists. After that, I'll check whether any of the old base classes are still referenced anywhere. A test should pin down that `invoke` still binds the view and still fails fast when a child is missing, and that the instance is a `FunctionReferenceImpl`.